The SDK reports its version through a hard-coded string, currently "2.0.18", so every release needs a manual edit and the reported value can drift from the real build. The public version call should always return the version the library was actually built as.

Today getSDKVersion on the Crisp class returns the literal "2.0.18". Nothing ties that literal to the build's version, so a release where someone forgets to edit it quietly reports the wrong version. Integrators and support rely on this value to know what shipped. The build already defines a version name, and a generated BuildConfig under im.crisp.client.internal.buildinfo exposes it as VERSION_NAME. Returning that constant gives a single source of truth. I'd rather do this than keep the literal and add a release-checklist step or a lint check, because those still leave two places to keep in step.

The method's signature and return type stay the same, so callers need no change. I still need to check that the build generates that class in that package. A test should assert that getSDKVersion equals BuildConfig.VERSION_NAME and is not empty. Alongside this, the scattered "Crisp" log-tag literals in other files move to Crisp.TAG.